The home3 loaders are written against reactive types and operators with unclear short names (wh.e, uh.o_2, s, n, j, and a static combine call that takes an extra rj.d0_2.A argument). That makes this code hard to read, review and change. The addon detail loader and its neighbours should be written against the standard RxJava 3 types and operators instead, with the same behaviour. Anonymous users should still get an empty list when the anonymous detail or plan call fails. The three results should still be combined into one value.

AddonDetailsLoader implements wh.e over a Pair of AddonDetail and the anonymous flag, and returns uh.o_2<*>. From how it is used, wh.e acts as a mapping function and uh.o_2 as a single-value reactive source. For anonymous users, the detail and plan calls are followed by s(emptyList()), which reads as "emit this item on error". The channel chain uses n and j in the places of map and flatMap. The result comes from uh.o_2.v over three sources plus rj.d0_2.A, which is probably a three-way zip into a Triple. I'll use Function, Single, onErrorReturnItem, map, flatMap and the Kotlin Singles.zip helper. Singles.zip needs no explicit combiner and yields a Triple.

I'm choosing Singles.zip over Single.zip with a hand-written zipper because the neighbouring files move to the same helper, so the loaders stay consistent. I still need to check that the Kotlin extensions artifact is a dependency. The order must stay as it is: addon detail, then plan, then channel-event pairs, because whatever consumes this Triple destructures it by position. The error fallback stays only on the anonymous branch. Errors on the non-anonymous calls should still propagate and fail the zip.

The same conversion runs through the sibling classes: AddonDetailFetcher, HomeContentLoader, ChannelEventsLoader, ChannelListLoader, HomeDataCombiner and the mapper. AddonDetailFetcher and the mapper also switch to reading hasActivePlan as a property. A test should pin three things. First, a failing anonymous detail or plan call yields an empty list while the zip still emits. Second, a failing non-anonymous call errors the result. Third, the emitted Triple keeps its element order.